Opening the Photo Frame screen from the main menu fails instead of showing the list of saved sources with the USB folder row between them. Users with the photo frame feature should be able to open the screen, see the USB entry and open it.

The list builder in PlayerLambda's case 1 takes its captured arguments and casts arg$1 through arg$5 to Function0 and arg$6 and arg$7 to Function1 before filling the v.h_2 list scope. The callbacks that reach it are probably the project's own sc.a_2 (no-argument) and sc.e_2 (one-argument) callback types, not Kotlin function types. If so, the cast fails as soon as the Photo Frame list is composed. The USB row in ComposableContent's case 2 has the same problem: it casts openUsbArg to Function0, and it casts the box scope to a type that probably does not match what the caller passes.

I will cast to the types that are actually supplied: sc.a_2 and sc.e_2 here, and sc.a_2 plus v.j_2 in ComposableContent. I could instead wrap the callbacks in Kotlin functions at the call sites, but that touches more code. The composables that consume these callbacks probably expect the sc types anyway. I still need to check where PlayerLambda is built with index 1, to confirm the argument order and types, and whether other cases have the same kind of cast mismatch.

A Robolectric test should grant PHOTO_FRAME, click "PHOTO FRAME", wait for "Photo Frame" to render without a crash, and ideally assert that the USB row is listed.